Which items and categories count as visible is decided by several different state constants across the app: the sync code, the popular page, the gallery lists and the category tabs each use their own. This lets screens and the sync disagree about what should show. The JSON parsing calls also go through unclear one-letter methods. We want one shared visibility threshold everywhere and readable parsing calls.

In this callback the item list is parsed through the Gson instance with methods named `a` and `b()`, which are unclear. They probably mean `fromJson(String, Type)` and `getType()` on the anonymous `ResourcePackDownloadManager$10$1`, which is probably a TypeToken subclass. I will use the readable names here and in the matching callbacks `$2`, `$3`, `$7` and `$8`. The pending-item sync selects items whose state is below `App.minVisibleState` and copies the server state onto them. Elsewhere, `PageRecyclerViewAdapter` filters on `App.minState`, `TabsPagerAdapter` filters on `App.C_PUBLISH`, and `saveItems` uses `minVisibleState`. Having three names for one idea is the cause of the drift.

I am replacing all three with a single `App.SHOW_ITEM_STATE` and not keeping aliases, so no new caller can pick the wrong one. I still need to check that the old values really matched. If they differed, some screens will change what they show. This applies especially to the list that reloadFromRealm() rebuilds, which uses an exact `equalTo` on state rather than `>=`. A test should check that an item exactly at the threshold is shown and an item just below it is hidden, both on the category and popular pages. It should also check that sync updates only items strictly below the threshold.